A student who has used the class filter on her "requested" classes tab and then withdraws a pending join request should see that request disappear from the tab. At present that path probably leaves the list stale or out of step with what is on screen. This needs to work reliably and be covered by an end-to-end test so it stays working.

The join tests already cover sending a request from search and checking that the row shows request_sent. No test covers withdrawing a request, and none covers doing it after the filter dialog has been used on the requested tab of the student pager. My guess is that picking a filter option rebuilds or swaps the list behind the tab, and that the removal then updates a different list from the one being shown. So the row stays visible, or the wrong one goes. The fix probably belongs in the student class fragment or its adapter, so removal and filtering act on the same displayed data. I still need to look at that code.

The test signs in as student3, takes tab 1 of view_pager_student, and confirms it holds only "English 101". It then opens class_filter and chooses tv_all_classes, so the contents should not change. It re-reads one row and settles before tapping iv_options on the first child, then taps remove_request. It finally expects an empty list. Each dialog wait checks isShown rather than just non-null, the same as the other tests, so the clicks only go to dialogs that are actually visible.